The search test covers saving a term to an empty history, but it never checks what happens once the history is full. At ten stored entries, a new search term should go to the front and the oldest entry should drop off, so the list stays capped.

The existing search test already checks that a search adds its term to the history in SpManager, newest first, and that a blank search passes an empty "name" on. It does not pin down the cap. If the history stopped accepting new terms at ten, or grew past ten, the test would not catch it. I want a case that starts from exactly ten stored terms, "a" through "j", then searches "k" from a fresh SearchActivity with istype "home". I expect the stored JSON to read "k" followed by "a" through "i", so "j", the last and oldest entry, is gone.

I am launching a separate activity so that the earlier steps in the test do not leave state behind. I compare the exact JSON string, which fixes both the order and the length. The search runs through the real title EditText and the search button, so the test exercises the same path a user takes. Setting the history by hand through SpManager.setHistory keeps the setup independent of how the history was filled.